The edit-profile fragment tests reach into Retrofit's private internals through reflection and `sun.misc.Unsafe`. They do this to overwrite a static callback executor so that callbacks land on the main looper under Robolectric. This hack depends on a private field name inside Retrofit and on deprecated Unsafe methods. It can break whenever Retrofit or the JDK changes, and it makes the setup and teardown harder to read. The tests should set up and tear down with only the stub backend, the backend URL property and the stored session. They must still exercise the screen's views, dialogs and toasts correctly.

Right now `signIn` builds a `Handler` on the main looper and passes its `post` to `setRetrofitCallbackExecutor`. That helper looks up `retrofit2.Platform.callbackExecutor`, reads the old value, and writes the new one through `Unsafe.staticFieldBase`, `staticFieldOffset` and `putObject`. `stopBackend` writes the saved executor back. The helper's own comment explains why it exists. Retrofit only routes callbacks to the main thread when it detects a Dalvik VM. Under Robolectric the callbacks would run on OkHttp's threads, where the fragment's views and dialogs may not be touched.

I want the test to stop mutating another library's private static state. That state is shared across every test in the JVM, so every test, failing or not, relies on `stopBackend` to put it back. The approach also relies on a field name and on Unsafe methods that are deprecated. I am not refining the reflection, because any version of it carries the same fragility. With the hack gone, `signIn` and `stopBackend` no longer need `throws Exception`. The `Handler`, `Field` and `Executor` imports and the `retrofitExecutor` field go away. `Looper` stays imported, since the rest of the test probably still uses it to idle the main looper.

Dropping the executor swap is only correct if callbacks still reach the main thread by some other route. One possibility is test configuration that makes Retrofit treat the environment as Android. Another is the fragment handing results to the main thread itself. Which of these holds still needs a look in the build setup. The tests that matter are the ones where a backend response drives UI work: dismissing dialogs, showing toasts through `ShadowToast`, and updating views after the photo upload. Those should still pass reliably with the existing `BooleanSupplier` polling. If any of them start failing with threading errors, the callback route is not in place yet.